Opening the vehicle list screen from a link that has no "dt" query parameter crashes the app. The same happens on the license-plate list screen. A link without a debt type should open the screen normally, just with no matching product, instead of throwing.

Right now VehicleListActivity assigns debtType directly from data.getQueryParameter("dt"). When the link has no such parameter, the value is null. It is passed to ButtonActionHandler.find first, which probably needs a check. Then the chain of debtType.equals("PayToll") and similar calls throws, and the existing comment says onResume throws again. An unknown value is already fine: it matches no branch and leaves productId null. So I want a missing value to behave the same way. Falling back to an empty string does that. It matches nothing in the equals chain and fixes the later uses in onResume without guarding every call site. Null checks at each use, or flipping to "PayToll".equals(debtType), would work but would spread the fix around and miss onResume.

VehicleLicensePlateListActivity reads "dt" the same way and has the same crash, so it gets the same fallback. The comments in both files need updating to say debtType ends up empty. A test should open each screen with a URI that has no dt and check that there is no exception, debtType is empty, and productId is null. It should also check that a known value like PayToll still maps to "11072".